SessionStorage.getFragment describes its CalendarDate argument as a session start time, but the lookup goes through sleepRepository.getSleep, which keys on a sleep date. Callers can pass the wrong value. The parameter name and Javadoc should say it is the sleep date.

Right now getFragment takes a CalendarDate called startTime, and its Javadoc says it retrieves fragment information "by session start time". Inside a block synchronized on SessionStorage.class, it hands that value straight to sleepRepository.getSleep. That repository method names a sleep, so the key is probably the sleep date and not a timestamp for when a session began. The mismatch matters for anyone reading the signature, because they could build a CalendarDate from a session's start instant. Near midnight that can give a different date than the one the sleep is stored under.

The fix is a rename and a doc correction: call the parameter sleepDate and reword the description and the @param tag. Behaviour stays the same: same type, same synchronization, same call. Java callers pass arguments by position, so nothing else has to change. I could add a separate method, but that would duplicate an identical lookup for no gain. No new test is needed beyond what already covers getFragment.